This request class, along with the other XML code in the agent, imports the parser, DOM and SAX types from repackaged com.appdynamics.* copies rather than the standard javax.xml and org.w3c/org.xml packages. It should use the standard packages, so the code builds against the normal JAXP APIs and doesn't need those relocated copies.

At the moment this controller request class takes ParserConfigurationException, SAXParser, Document, Attributes, SAXException and DefaultHandler from com.appdynamics.javax.xml.parsers, com.appdynamics.org.w3c.dom, com.appdynamics.org.xml.sax and com.appdynamics.org.xml.sax.helpers. These are relocated copies of the standard JAXP/DOM/SAX types. Because the class signatures and handler subclasses are built on those copies, they can't interoperate with standard DOM objects. Every caller also ends up tied to whatever library provides the relocated packages.

The fix here only touches imports: I point each one at its standard package and leave the simple names unchanged, so the method bodies should still compile. The change isn't confined to this file. XML utility classes, the other request classes, the identity resolvers and the transaction-definition config classes all pass Document and Element objects to one another, so they have to switch at the same time, or the types won't match across method boundaries. Those utilities also use Xerces classes such as DocumentBuilderFactoryImpl, XMLChar and XMLSerializer under org.apache.*. So the build probably needs an explicit Xerces dependency, and that still needs checking. A test should round-trip a request through SAX parsing and DOM writing, to confirm behaviour hasn't changed.